In the agenda's speaker list, tapping a speaker can open the wrong profile after the list has been replaced through setData. Cells that already existed keep using the list from when they were created. They show one speaker and open another, or fail if the old list is shorter. A tap should always open the profile of the speaker in the adapter's current list.

Right now onCreateViewHolder passes mAgendaSpeakerList into each RecyclerViewHolder, and the holder stores its own reference. In onClick, the holder reads getAdapterPosition at tap time and looks the speaker up in that stored agendaSpeakerList. setData only swaps the adapter's field. It doesn't refresh anything, and recycled holders are not rebuilt. So any holder created before the swap still indexes into the stale list. The position follows the adapter, but the list does not. That mismatch gives the wrong "user_id" extra for BaseProfileScreen, or an out-of-bounds failure when the old list is shorter than the current one.

I could update each holder's list during binding, or force holders to be recreated. Both add bookkeeping, and it's easy to miss a holder. The simplest fix is to have onClick read the adapter's mAgendaSpeakerList directly. That makes the lookup use the same source as getAdapterPosition, no matter when the holder was built. This relies on RecyclerViewHolder being a non-static inner class that can see the adapter's field, which I should confirm before relying on it. The constructor argument and the holder's own field can stay for now. I'll update the setData Javadoc and the onCreateViewHolder comment so they describe the new behaviour. A test should create a holder, call setData with a different list, then simulate a tap. It should check that the started intent carries the id of the speaker at that position in the new list.